The generated Dagger components for our screens, including CompanyCompareComponentImpl, refer to the arms framework through short names whose meaning is unclear: a_2, c_2, g_2, l, accessors like j() and h(), and a presenter injector called g_2.c. Nobody can tell which dependency each provider supplies, and the code does not line up with the framework's public API (AppComponent, IRepositoryManager, ImageLoader, AppManager, BaseActivity_MembersInjector). Each component should use the framework's real type and method names so it builds against that API and reads plainly. Behaviour must not change: same wiring, same null checks, same messages.

Right now CompanyCompareComponentImpl keeps its provider fields typed as Provider<l>, Provider<c_2> and Provider<g_2>. Its initialize method, constructor and Builder all take an a_2 as the app component. Each nested provider class calls one single-letter accessor on that a_2 and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". The activity injector hands the presenter to com.jess.arms.base.g_2.c. The structure is correct. What is wrong is the vocabulary. None of these names says what it is, and they are not the names the framework publishes.

The fix is to move every reference onto the framework's own names. a_2 becomes AppComponent, l becomes IRepositoryManager, c_2 becomes ImageLoader and g_2 becomes AppManager. The accessors become repositoryManager(), gson(), application(), rxErrorHandler(), imageLoader() and appManager(). The injector becomes BaseActivity_MembersInjector.injectMPresenter. I could add thin adapters that translate between the two naming schemes, but that keeps the opaque names alive and puts another layer in generated-style code. Renaming in place is the only way to make the component agree with the interface it implements.

The mapping is where care is needed. From the return types in this file I read j() as the repository manager, f() as Gson, d() as Application, g() as RxErrorHandler, h() as the image loader and a() as the app manager. Every provider returns a different type, so a swapped accessor would probably fail to compile rather than hand over the wrong object. I still want to check each one against AppComponent itself. Gson is already imported under its real name here, so only the arms types and accessors change in this file.

Everything else stays as it is. The order of assignments in initialize matters, because each factory captures provider fields when it is created; I leave it untouched. The doc comments about memoized model and presenter stay true. The Builder still checks module first and then the app component. It now passes AppComponent.class, so a missing app component throws an IllegalStateException that names AppComponent instead of a_2. appComponent(null) still throws a NullPointerException at once.

The same rename has to go through the sibling components: ForumAllComponentImpl, ProductResultComponentImpl, EquipmentForumListComponentImpl and others. In the ForumAll and EquipmentForumList files Gson also appears as com.google.gson.e_2 and needs to become com.google.gson.Gson. The CompanyCompareComponent interface and its Builder probably need a look, because the @Override on appComponent(AppComponent) only compiles if the interface declares the same parameter type. Anything else that still calls the old single-letter accessors on the app component would break too, so I will search for those.

A test should build the component with a stub AppComponent and a View2. It should inject a CompanyCompareActivity and check that mPresenter is set. It should confirm that each provider returns exactly what the matching named accessor returns, and that a null from any accessor raises a NullPointerException with the unchanged message. It should also check that build() without an app component fails with an IllegalStateException naming AppComponent.